The transaction DAO still returns our own app-side summary type for its list and search queries. Chucker already ships an equivalent summary model, and its transaction entity is what this DAO reads and writes. Keeping a parallel copy means two models that can drift apart and extra mapping. The list and search queries should return Chucker's own summary tuple, so these DAOs work directly with Chucker's data model.

Today getSummaries and searchByCodeAndPath select twelve columns from transactions: id, requestDate, tookMs, protocol, method, host, path, scheme, responseCode, requestPayloadSize, responsePayloadSize and error. Both map the rows into app.entity.TransactionSummary. findById already returns Chucker's HttpTransaction, so we already depend on Chucker's entity package. I want both summary queries to return Chucker's HttpTransactionTuple instead. The catch is that Chucker's entities are Kotlin-internal to its module. Referencing them from our code needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because a public interface then exposes those types in parameters and return values, it also needs EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. I will add a short comment explaining why the suppressions are there. ThrowableDao gets the same treatment, with RecordedThrowable and RecordedThrowableTuple.

The query strings stay as they are. Room matches selected columns to the tuple's fields by name, so I still need to confirm that HttpTransactionTuple's fields line up with those twelve columns. Anything that consumes TransactionSummary, such as list adapters and view models, needs to move to the new type. Once nothing uses the old app.entity types, they can probably be deleted. A test should insert a few transactions and check that both queries return tuples newest first with the fields populated. It should also check that searchByCodeAndPath still filters with LIKE on responseCode and path.